The chart filler breaks on edge-case input. If a Spectrum or a NanotimeDoubleArrayCollection has no elements, computing the domain maximum fails. Charts that show more than two collections for one event also fail when colors are assigned. Empty data should chart without an error, and any number of collections should get colors. Users can have empty measurements and several overlaid graphs, so these cases should not abort charting.

In both maximum computations the code treats the typed collection as sorted. It reads the last index with Scalars.getIndex(data, data.size()-1), so for a Spectrum or a NanotimeDoubleArrayCollection with size 0 that becomes index -1. The other branch already scans from 0 upward and, by its own comment, yields 0 when nothing larger is found, so it probably handles an empty collection well. I think the smallest fix is to take the shortcut only when size() > 0 and let empty collections fall through to the scan. I'd rather not add a separate early return, since the scan already gives a sensible default.

The color loop indexes a two-element array with a counter that never wraps, so a third GraphContent runs past the end. I'll wrap the index modulo colors.length. The third graph then reuses blue, which is acceptable and keeps the existing palette, and the comment must be updated to say this. Tests should cover an empty Spectrum and an empty NanotimeDoubleArrayCollection, where the maximum should equal what the scan returns for no data. They should also cover three graph contents, where the third gets Color.BLUE's RGB.